The prescription flow has no test for the "My prescription history" path. A user who has already sent a prescription should be able to open their history from the prescription options screen, see a row showing how many prescriptions were sent, and tap that row to reach the image gallery of those prescriptions. Nothing checks this end to end today, so a regression in the history list or its navigation would go unnoticed. The wanted outcome is a test that guards this behaviour.

The existing tests in PrescriptionTest cover capturing and sending a prescription. One of them ends with the capture screen finishing and exactly one request sent. None of them follows the user into their own history. The history path is separate code: a button on PrescriptionOptionsActivity, PrescriptionHistoryListActivity loading rows asynchronously, and a row click that launches GridViewActivity. Any of these links could break without a failing test.

I want the history to come from the backend rather than from a hand-stubbed response, so the test first sends a prescription through the real task. It builds a CreatePrescriptionRequest with an empty CreatePrescriptionBean and runs CreatePrescriptionTask through TestBackend. Driving the UI capture flow again would be slower and would repeat what the earlier test already covers. Then I click R.id.my_prescription_history_button and start the history activity from the intent the options screen launched. That exercises the real navigation instead of building the activity directly.

The list fills in asynchronously, so I wait with TestBackend.idleUntil until the adapter exists and reports exactly one row. Reading it earlier would race. The row's date_tv should read "Count: 1". That pins down the counting and the label format. It is a little odd that a field called date shows a count, but that is the text to assert. Clicking the row probably triggers another load before the gallery opens, so I peek until a started activity appears. Then I assert that its component is info.androidhive.imageslider.GridViewActivity. The test needs only new imports for the request, the task and the bean.